The playback error handler in AudioService passes a bare `1` as the duration when it shows the "Loading downloaded audio clip" and "Media not found" toasts. This is a magic number that lint flags and readers can't interpret. The calls should use Android's named toast duration so the intent is clear, while users see the same long-duration messages as before.

In the player's error callback, two toasts are shown. One appears when the current section is available offline, after children are refreshed with `notifyChildrenChanged`. The other appears when the error code is `ERROR_CODE_IO_BAD_HTTP_STATUS` or `ERROR_CODE_IO_FILE_NOT_FOUND`. Both pass the literal `1` as the duration argument to `Toast.makeText`. That argument is an annotated int, and `1` corresponds to `Toast.LENGTH_LONG`. The literal works at runtime, but it is opaque and trips Android lint's wrong-constant check.

The fix is to swap the literal for `Toast.LENGTH_LONG` in both calls. That keeps behaviour identical. I'm not switching to `LENGTH_SHORT`, because that would change how long users see the message, and the task is only about clarity. No other logic or message text changes. A test isn't really needed. At most, a lint run should come back clean for these calls.